The options search screen does not turn a search's answer into something it can show. Each result from the search handler is handed to the view state as it is, so suggestions, the empty-page flag and error messages never arrive in their own fields. Found suggestions should appear as results, the empty page should follow the response, and failures should show their message. A nutrition-side job that starts this search also needs to mark the state as loading and reach the handler.

Right now OptionsViewModel flat-maps each query into savedStateHandle.zza(it). Each emission goes straight into the state constructor, and onStart emits a loading state. Nothing unpacks the ApiResult. I'll alias options.ui.OptionsViewState as SearchState and add a private stateOf that branches on Success. On success it casts data to SearchSuggestions and fills searchResult and isEmptyPageVisible. Anything else is treated as app.result.Error and its message goes into error. Mapping inside the view model keeps OptionsViewState a plain data class. Its searchResult is being narrowed to List<SearchResults> so the suggestions fit without casts at the screen.

Both casts are unchecked. A Success carrying some other payload, or an ApiResult subtype that is neither Success nor Error, would throw. I still need to look at which subtypes zza can emit. app.nutrition.ViewModelJob's searchOptions needs the state flow and the handler, so I'll expose internal getters for _state and savedStateHandle rather than make them public. Tests should pin down three things: a Success gives searchResult and isEmptyPageVisible with isLoading false, an Error gives its message, and loading is emitted first.